After a vehicle is saved, the handler returns the user to the main screen by naming that activity with a hard-coded class-name string. If the class is renamed or moved, nothing catches it at build time, and the app only fails at runtime. The return target should be referenced in a checked way.

Once a save succeeds, VehicleSaveHandler builds a return Intent. It calls setClassName with the context from AddVehicleActivity.getActivity(activity) and the literal "com.sw.easydrive.ui.MainActivity". It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The string is not checked by the compiler or by refactoring tools. A typo or a package move would only surface when the intent fires, which is probably an ActivityNotFoundException after a successful save. I am switching to setClass with MainActivity.class, which needs an import of com.sw.easydrive.ui.MainActivity. The target, the flag and the context stay the same, so navigation behaves the same.

Other activities may build intents from strings in the same way and should probably be checked too. This one is the spot I am fixing now. A test should save a vehicle and assert that the started intent's component resolves to MainActivity and keeps FLAG_ACTIVITY_CLEAR_TOP.